Every custom layout that inflates its view binding has to pass itself in as the parent, as in inflateBindingFor(this, ...). The helper sits in a loose viewbinding package. I want that helper in the app's util package and called on the view itself. Then the new countdown and digit-code layouts, and the existing ones, read the same way.

TitleBarLayout holds a private lazy LayoutTitleBarBinding. It builds it with inflateBindingFor(this, LayoutTitleBarBinding::class.java) from the viewbinding package. Redundant self-passing is repeated in each FrameLayout subclass, and SettingMenuLayout does the same. Passing `this` to a function that only ever inflates into the calling view invites mistakes. The helper should be a receiver-style call from app.util, so it reads inflateBindingFor(LayoutTitleBarBinding::class.java). The new ProgressTextLayout and DigitCodeLayout already use that form.

In this file I only swap the import and drop the `this` argument. The lazy delegate stays, and so do the getters and setTitle that reach the child views. I still need to check that the app.util version attaches to the receiver the same way the old one did, so the title bar still lays out. Any other callers of the old viewbinding import need to move too. A quick test should inflate TitleBarLayout and check that setTitle shows the text.